The camera/storage permission prompt in the company certification screen's photo dialog goes through a permission library only by short, unclear names such as e_2.a, g_2 and a_2. No one can tell which permission groups are asked for or which callback runs on grant and which on denial. The listener should read in terms of the library's public permission API, with unchanged behaviour.

Today onClick gets a requester by casting the result of e.l.a.b_2.b(hostContext) to c_2 and calling a(). It asks for the groups e_2.a and e_2.b through g_2.a, then chains two anonymous e.l.a.a_2 callbacks through .b(...) and .a(...), each taking an untyped Object. Going by the bodies, the first callback only hides photoDialog, so it is the denial path. The second calls openCameraForImage and then hides the dialog, so it is the grant path. That is the meaning I need to keep. I will write the same flow with AndPermission.with(hostContext).runtime() returning a RuntimeOption, the groups Permission.Group.CAMERA and Permission.Group.STORAGE, and chained onDenied and onGranted Actions typed as List<String>.

I am keeping the single request for both groups together, as the comment says, rather than splitting camera and storage into separate requests, because that would change what the user is prompted with. The ordering matters. If I swap the handlers by mistake, a denial would open the camera, so I must check that the first chained call in the current code really maps to denial. A test should check three things: granting both opens the camera and hides the dialog, denying only hides the dialog, and a partial grant takes the denial path.